The test comments in PostTest refer to internal requirement labels such as "J15" and "J16". Readers who do not have that numbering in front of them cannot make sense of these labels. The comments should describe what is being tested in plain words instead, so they read clearly on their own.

The class Javadoc on PostTest says it covers "J15 posting from the editor… and J16 drafts". The Javadoc on aPictureIsKeptInTheDraft begins with "J16:". These codes mean nothing unless you already know the numbering. The rest of each comment already says what is tested: posting text, album photos, place, anonymity, topic and boards, and drafts. So I only need to drop the label and keep the description. I also capitalise the first word where a sentence now starts with it.

I am not rewording the comments further or adding detail, because the descriptions are already accurate. Only PostTest changes. Other files probably carry the same kind of labels, and I still need to search the project for any other "J15"/"J16" mentions so the cleanup is consistent. No behaviour changes here, so no test assertions need to change. The existing tests only need to keep compiling and passing.